When the bridge cannot reach the channel SDK through reflection while registering the login listener, the game never hears anything and the login just hangs. Every login path should end in a callback, so these failures must reach the game as a failed login.

Right now `setLoginListener` looks up and invokes the channel's method by reflection. If that lookup or call throws, the catch only prints the stack trace. The listener never reaches the channel, so no channel login can ever report to it. The game waits forever. A second method further down, which also takes a listener, has the same print-only catch. I'll make both catches call `listener.onFailed` directly.

I use `String.valueOf(e)` rather than `getMessage()`. A reflection failure often has a null message, and the exception's class name is more useful than nothing. This matches the wider effort: TapCsi, TapImpl, SdkCore and LoginManager now also report failures they used to swallow. If a caller can pass a null listener, the catch would throw, and that still needs a look. Tests should check that every failed login path produces exactly one `onFailed`.